The example harness and the test both simulate holding Left Ctrl by passing the bare number 341 to KeyMapping.set, and only explain it in a trailing comment. The key being pressed should be clear from the code itself, so readers don't have to trust the comment or look the number up.

Right now the example's main flow presses Ctrl with KeyMapping.set(341, true) plus a "// Left Ctrl" comment. It then posts four scroll events with delta 1 and one with -1, and prints the HUD and the server's SCROLL attachment. The test helper scroll(ctrl, delta) does the same with KeyMapping.set(341, ctrl) and a comment naming GLFW_KEY_LEFT_CONTROL. The number is correct, but it is magic: if someone edits it, or the comment goes stale, nothing shows the mismatch.

I'll pass org.lwjgl.glfw.GLFW.GLFW_KEY_LEFT_CONTROL in both places and drop the comments. I'll use the fully qualified name rather than adding imports so each edit stays a single line.

Behaviour doesn't change as long as the constant resolves to the same value. I should check that the lwjgl GLFW class is actually on the compile classpath for both the example and the test. After that, the existing test should pass unchanged.